When loading more search results fails and no data comes back, the list stays the same but the page counter has already moved on. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should be retried on the same page.

In the load-more listener, when more data is expected, the code calls requestSearch(), and the page number it asks for comes from mPage. The listener probably advances mPage just before that call, though this still needs a look. requestSearch() builds the SearchAllRequestVo with setPageIndex("" + mPage) synchronously. In the callback, applyData runs only when data != null. So once mPage has moved forward, it stays forward even when the response brings nothing. I want mPage to change only when a response with data for that page arrives.

My plan is to capture final int requestPage = mPage inside requestSearch(), right after the page index is set. In the listener, I step mPage back with mPage-- after requestSearch() returns. That is safe because the request object already holds the page. In the callback, I assign mPage = requestPage before applyData. For other callers of requestSearch, such as a fresh search or refresh, this assignment just confirms the current value. finishLoadMore keeps running either way.

A test should cover two cases. After a failed load-more, the retry asks for the same page index. After a successful one, mPage equals the page that was requested.